On the ISE order-modify screen, the price field can be cleared. When it is empty, or holds text that does not parse as a number, opening the price-step picker or pressing the confirm button fails on number parsing instead of behaving sensibly. What should happen is this. The picker falls back to the order's current price. Confirming a limit order with no usable price shows the existing "price required" message and opens no confirmation. Derivative order types, whose field shows a type name instead of a number, keep working as before.

Today three places call Double.valueOf or Double.parseDouble on priceInput's text with no guard. The first is the click handler that starts FiyatSelectionActivity to fill mevcutFiyat. The second is the submit path that calls order.setFilledQuantity. The third is the commission branch further down. An empty string throws NumberFormatException in each of them. The validation chain already checks LMT with price <= 0 and reports texts[129]. It never runs when the field is blank, because the parse throws before the checks are reached.

For the picker, I catch the exception and use the field price, which is the sensible starting point for stepping. In submit, I wrap setFilledQuantity and record a priceMissing flag. Derivative types put the type name in the field, and their price has already been set on the order, so a failed parse there is expected and must not count as missing. priceMissing is therefore !t.isDerivative(). I add priceMissing to the LMT condition next to price <= 0. That reuses the existing message, and the "last failing check wins" ordering described in the comment stays as it is. I could reject the input earlier with a separate early return, but that would skip the shared message flow. For the commission, the parse is already done, so I read this.order.getFilledQuantity() and drop the second parse. If the field did not parse, that value is whatever the order held before.

The test should clear the modify price, press btnTamam, and check that message equals texts[129] and that no activity was started. It should then enter a valid price and confirm normally.